The three validation helpers that show an alert on failure, for name, mail and password, are misspelled "WidthAlert" in their names and in the class comment. This misleads anyone reading or calling them. Rename them to read "WithAlert" and keep their behavior exactly as it is.

Right now ValidationUtil has validateNameWidthAlert, validateMailWidthAlert and validatePasswordWidthAlert. Each one passes the result of the matching plain validator to alert, together with a message string resource, and returns true when the value is valid. The class doc comment repeats the "WidthAlert" typo. The word was meant to be "With", because the methods validate and also show an alert. The fix is a plain rename of the three methods and the comment. The bodies stay the same. I will not keep deprecated forwarding methods under the old names. The helpers are static and the callers are few, so updating every call site is cleaner than carrying both spellings.

The callers I need to update are RegisterInputBaseActivity, in both its submit check and its three focus-change listeners; SettingEditProfileActivity, for name and mail; and ForgetPasswordActivity, for mail. I still need to search the project for any other uses, including reflection or string references, which a compile would not catch. No new behavior needs testing. A successful build is enough, plus perhaps one check that an invalid mail still returns false through the renamed method.